Code that talks to OkHttp calls single-letter methods such as a(), b(), c() and g() on MediaType, Request.Builder, OkHttpClient, its Builder and Response. These are not OkHttp's public method names, so the code probably does not build against the library and is hard to read. Sending FCM push notifications and setting up the Retrofit clients should work with the real OkHttp API.

Today FcmNotificationBuilder builds its JSON media type with MediaType.a, sets headers with .b, sets the URL and body with two different .a overloads, and finishes with .a(). It then sends with client.a(request).a(callback) and logs response.g().string(). I match each call to the OkHttp method it must mean from its arguments and position: parse, addHeader, url, post, build, newCall, enqueue and body. I pick addHeader rather than header for the two-string calls. Each header name appears only once, so both would give the same request. The same mapping fixes the Retrofit client factory. Its header interceptors switch to addHeader. The three timeout calls in builder order become connectTimeout, readTimeout and writeTimeout, and the interceptor calls become addInterceptor.

Behaviour otherwise stays as it is, including the zero read timeout in one client. One path sets body to null before post, and that path still needs a look. A test should check that the built request is a POST to the FCM URL with both headers, and that each client has the expected timeouts and interceptors.